The Interac profile consult screen no longer builds against the UI and marketplace libraries it uses. Several calls in the fragment use names or forms those APIs do not accept: the `onCreateView` return type, the RecyclerView fixed-size setting, the helper that creates the disclaimer view model, and the argument that tells each disclaimer component which parent layout to attach to. Sibling screens in the e-transfers module have the same kind of mismatch. The screen should compile again and behave as intended. It should show the profile details list and the four disclaimer blocks inside the parent's base layout.

The consult fragment inflates `interac_profile_consult_layout` into `_binding` before calling `super.onCreateView`, so the base class can read the content binding. It declares a non-null `View` return type. The base `onCreateView` probably returns a nullable `View`, as `SendMoneyFragment` does when it returns the super call. So I am declaring `View?`, the same fix as in `CreateInteracProfileInputFormFragment`.

In the details list setup, `this.hasFixedSize = true` cannot work. RecyclerView exposes `setHasFixedSize` with a `hasFixedSize()` getter, and that pair does not form a Kotlin property. The call has to be `setHasFixedSize(true)`, as in `FulfillMoneyFragment`. The `layoutManager` assignment stays as it is.

The disclaimer view model is created through `MarketplaceEtransfersUtils.instantiateViewModel`. The helper that should do this is reached through `marketplaceDiscUtils`. I still need to check where that is declared and confirm it resolves in this class. In the four blocks that build `DisclaimerComponent.newInstance` for `conclusionTop`, `globalTop`, `conclusionBottom` and `globalBottom`, the named argument `groupParams` does not match the parameter name. The correct name is `viewToAddArea`, and it still receives `parentBaseFragment.binding?.baseLayoutCl`. I am renaming the argument and not switching to positional arguments, because the name makes clear which layout receives each disclaimer.

A null `baseLayoutCl` is still passed through unchanged. The existing comment says `returnDisclaimer` must return a list, because null throws a NullPointerException. I am not changing that path. Other e-transfers fragments need the same kind of corrections: property versus accessor forms, renamed named arguments, and visibility changes. A test should show that the module compiles and that the consult screen opens and lists its details. It should also check that each non-null disclaimer section is added under the parent's base layout.